Extracted text joins characters that run in different directions, such as a rotated axis label or vertical text next to a horizontal line, as if they shared one line. A change of writing direction should start a new line, so the text reads in sensible pieces.

Today `separator` decides between a line break, a space or nothing using geometry measured against the direction of `a`, plus a check for white space at the join. It projects the gap between the end of `a` and the start of `b` onto `a.dx`/`a.dy` to get `along` and `across`, then compares the cross-line overlap with the character heights. Nothing looks at the direction of `b`. A character rotated by 90° can sit so its box overlaps `a`'s line closely enough, and `along` stays small enough, that no break is produced. The result is a space or nothing, and two unrelated runs are glued together.

The fix is to compare the two direction vectors directly. If their dot product is below 0.9, I treat it as a turn and return "\n" before any overlap test. Tuning the overlap thresholds instead would not help, because the geometry is measured in `a`'s frame and is meaningless for a turned `b`. This relies on `dx`/`dy` being unit vectors, which I should confirm. A reversed direction gives a negative dot product, so it breaks as well, and small rounding jitter stays above 0.9. The Javadoc needs updating to mention the turn. A test should pin down three things: a horizontal run followed by characters rotated 90° produces a newline, upside-down text breaks too, and same-direction text still gets its space or nothing as before.